The gallery's QR-after-zoom reader insists on being handed a writable state holder for its code callback. Callers that only want to pass an up-to-date read-only callback holder can't use it. The reader should accept any readable state, because it only ever reads the callback.

At the moment, readQrAfterZoom takes `onCodeNow` as a MutableState<(String) -> Unit>, but the function only reads the callback out of it. It never assigns to it. Requiring a mutable holder forces callers to keep a hand-managed mutableStateOf for the callback. The natural way to track the latest callback in Compose is rememberUpdatedState, and that returns a plain State. The same pattern appears in neighbouring gallery helpers: GalleryScreenLambda41's ready/showShare, and the viewer's `text` and `asking`. So I'm loosening all of them to State together, and the import of State comes along with it. The `sharp` bitmap parameter stays a MutableState here.

Widening the parameter type is source-compatible for existing MutableState callers, because MutableState is a State. Behaviour is unchanged, since the callback is still read at use time.

The callers that build these holders probably need a look so they can move to rememberUpdatedState. Any place that still writes through one of these parameters would stop compiling. For `asking`, the viewer's confirm handler still assigns to `asking.value`, so that body needs a look before the type is narrowed.

A test should pin down one thing: after a recomposition swaps the callback, a decoded QR code reaches the newest callback, not a stale one.